KindSelector's default branch, which only needs to return the name of a StockSymbolMarketView, also pulls in StockSymbolMarketFragment for no reason. That extra dependency makes the file harder to build and reason about. It should build without it and still return the same result.

In the default branch, KindSelector casts p0 to StockSymbolMarketView and null-checks it with Intrinsics.checkNotNullParameter. It then returns it.name(). Before that, it also copies StockSymbolMarketFragment.Companion into a local called companion, which nothing reads. So the only effect of that line is a dependency on the fragment class and its companion, and the branch's result does not use either. Other handlers are being trimmed right now to drop references the build probably cannot satisfy. This reference is one more of those and is probably just as unneeded. I still want to check whether anything else in the project relies on StockSymbolMarketFragment.Companion.

I'll drop the dead local and its import and leave the branch otherwise alone. Moving the branch into its own out-of-build class, as the sibling handlers do, would be too much here. Unlike those, the branch's real work does not depend on anything missing. The cast, the null check and the returned enum name all stay as they are. A null argument still fails the checkNotNullParameter call, and an argument of the wrong type still fails the cast. A test should check that the default kind returns the view's name() for a StockSymbolMarketView and still fails for null.